When a firmware upload fails partway, the firmware file stays open. This happens when the device stops answering data packets, when the user cancels, or when an exception is thrown. Repeated failed or cancelled updates leak file handles. Every path out of the upload should release the file, the same way the empty-file and normal-completion paths already do.

In uploadFile, the FileInputStream is declared inside the try block. It is closed in only two places: the early exit when the file size is zero or the update is cancelled, and the normal end after sendExecuteCommand. When awaitDataResponse returns false or isCancelled trips inside the send loop, the code sets OTA_RESULT_DATA_RESPONSE_TIMEOUT, posts STEP_VERIFY, and probably returns without closing the stream. The catch block cannot close it either, because the variable is out of scope there. Any exception thrown after the stream opens therefore leaks it.

I'll move the declaration above the try and initialise it to null. I'll close it explicitly in the timeout/cancel branch. In the catch, I'll close it behind a null check, because the constructor itself may be what threw, and I'll ignore any IOException from close so the existing result and STEP_VERIFY message still go out. A finally block or try-with-resources would be tidier. But the existing explicit closes on the other paths would then run twice, and I want to keep the reshaping small. A test should cover a data-response timeout, a cancellation mid-loop, and an exception thrown mid-read, and check in each case that the stream gets closed and the reported result is unchanged.